The entry and fragment URI accessor is named getUri2 throughout the codebase. The "2" suffix says nothing and makes call sites look like a stray second variant. Every entry type and fragment should expose its URI under the plain name getUri, so the API reads cleanly and new code calls the obvious name. Behaviour must not change.

Today every entry class overrides getUri2 to return its URI. PendingUploadEntry, ContentEntry, ZipFileEntry and the account entries do this, and NoIntentEntry returns Uri.EMPTY. The fragment hierarchy uses the same name: BasicBrivaRia declares an open getUri2, and subclasses such as RecentFilesFragment return null. Callers like PendingUploadClickListener and DirectoryChooserFragment call getUri2 to build requests, compare entries, and read authorities. Here the listener compares the removed entry against the others with getUri2().equals. It also calls getUri2 with the result discarded in onPendingUploadRemoved, which looks odd, but I'll keep that call as it is.

The cleanest fix is a straight rename of the declarations and every override and call site together, in Java and Kotlin. I won't keep a deprecated alias, because two names for one accessor is exactly the confusion I want gone. Each override's return value, nullability annotations and final modifiers stay as they are. Before renaming I need to check that no class already declares a different getUri, which would collide or silently become an override. Tests should confirm that entries still compare equal by URI and that the pending-upload notification still picks the first entry without a status name other than the removed one.